The request class that the launched-approvals screen uses to load its list has a vague, numbered name, ApproveListRequest2. That name says nothing about what the class does and makes it easy to confuse with other approval-list requests. Give it a name that says it loads launched approvals, and keep the behavior unchanged.

OALaunchApproveListActivity holds a presenter of type ApproveListRequest2 and builds it in createPresenter with a LaunchApproveListListener. The listener implements the nested ApproveListRequest2.ApproveListListener, and ApproveListType keeps an owner typed as the request class. The "2" suffix carries no meaning. Since the activity and listener here both speak of launched approvals, I'm renaming the class to LaunchApproveListRequest. The class's own doc comment says both request methods share one onSuccess and listener. So the new name fits this screen's use, but it does not make the class specific to launched approvals. I'm not splitting or changing that logic now.

This is a pure rename. The class declaration and constructor change, the file moves to the matching name, and every reference follows: the activity's import, field and construction, the listener's implements clause, and ApproveListType's field, constructor and doc comment. Any other users of ApproveListRequest2 still need a search. Beyond compiling, a test should check that the launched list still loads and pages through the same listener.